A one-time offering such as "Database Tuning Service" has no usable period type on its price plan. When its detail page or buy dialog asks for the price, the code tries to turn that empty or textual period type into an integer and fails, so no price appears. Both the detail page and the buy dialog should show the one-time price, ¥5000.00, and the Buy button should stay usable.

In the repository, a price plan's period type is mapped when the customer product info is built. "MONTH" and "YEAR" go to the ConstantField period values. Anything else falls into an else branch that calls Integer.valueOf on the raw string. A one-time plan has an empty or non-numeric period type, and on that input Integer.valueOf throws a NumberFormatException. That probably breaks the price request before it is sent. The same mapping, with the same flaw, appears in HDOfferingSpecDialog when it fills its info bean.

I'll narrow the fallback so it parses only when the string is non-empty and TextUtils.isDigitsOnly passes, and otherwise leaves the period type unset. I am not mapping the text to some guessed constant, because nothing says what a one-time value should be, and sending none is the honest choice. The comments in both places need updating to match. Months and years, and the numeric period types, should keep working as before.

The test should open the one-time offering, check that ¥5000.00 shows and Buy is enabled, then sign in, open the buy dialog and check that it also shows ¥5000.00.